Several intent-building call sites wrap their extras in explicit casts, such as `currentBook as Serializable?` in ListenActivity when returning to ReadActivity. The compiler flags these casts as redundant, and they add noise and an unused-looking import. The goal is to drop them so the code compiles cleanly, with no change to what is passed in the intents.

When ListenActivity jumps back to ReadActivity, it puts `currentBook` into the intent under "book_data", cast to `Serializable?`. The same pattern appears in BookshelfFragment, GlobalListenFloatingWindow and ReadActivity. In each place the cast does not change which `putExtra` overload is chosen, probably because the book type already implements Serializable, so the compiler reports it as a useless cast. The `java.io.Serializable` import is there only for the cast. I am removing the cast and the import, and doing the same cleanup in the sibling files, including a redundant `BookNode` cast in ReadActivity and `(Object)` casts in the Java ad helper, so the warnings go away together.

The main risk is that removing a cast silently moves a call to a different overload, for example Parcelable or CharSequence. That would break the receiver, which reads "book_data" as a Serializable. I still need to confirm that the book type is Serializable and not Parcelable. Nullability also matters: `currentBook` can be null, and null must still resolve to the Serializable overload. A useful test opens ReadActivity from the listen screen and checks that the book arrives intact under "book_data", along with the chapter index and offset.